When adding a repayment plan and picking a different number of postponed days, the deposit ratio choices stay the ones loaded for the old day count. The form resets, but the ratios on offer do not match the new choice. Picking more postponed days should offer that day count's own ratios, starting from the first one, and the plan should be built from that ratio.

In AddNewPlanActivity, the picker confirmation with pickerMode 0 compares tvPostponed's current text to the newly picked day count. Only if they differ does it call resetPlanForm(1), which puts the deposit ratio back to its first entry. Nothing asks the server for ratios again, so the list stays whatever was loaded for the earlier day count. My fix keeps that same "choice really changed" guard, turns it into a block, and inside it calls planApi.getFeeRatios with the new day count and repaymentListBean's id, replying on MSG_DEPOSIT_RATIO. Putting the fetch under the same guard means choosing the same value again triggers no extra request. The comment above the guard needs to say that the ratios are reloaded as well.

For the test, I need a card whose repayment date is tomorrow, so without postponing only 50% fits. Then I pick 7 postponed days. The test should pin down that tv_deposit_ratio reads "10%", the first ratio for 7 days, and that planning 1000 gives "共还款10笔" in tv_pay_num.